The About page has two problems. First, it starts an update check again every time the update state changes. When the check fails, the state goes Loading, then Idle, and the page starts another check, so it never stops. Second, the page only offers the auto-update switch, so users cannot check for updates themselves or see the open-source libraries.

The page should check automatically once when it opens. It should also have a row to check on demand that says "up to date" or "check failed", or offers the newer release. Finally, it needs an "Open-source libraries" entry.

Today the About content collects `updateState` and runs `LaunchedEffect(updateState)`, which calls `updateViewModel?.checkForUpdate(false)`. Because the effect is keyed on the state, every state change cancels the coroutine and relaunches it. A failing check moves through Loading and back to Idle, and that relaunches the check, so the loop never ends. The fix is to key the effect on `Unit`, so the automatic check runs once when the screen opens. I also considered guarding the effect by skipping some states. That would still tie the effect to the state and would be fragile, so I prefer the constant key.

The on-demand check goes in a separate update-section composable. It is placed after `AboutPreferenceItems`, inside the same preference column. It receives the view model and the update state wrapped in `remember(updateState) { mutableStateOf(updateState) }`, so it recomposes with each new value. The row maps `NoUpdate` and `Error` to answer strings. In any other state the summary falls back to the existing summary drawing, and the icon always uses the existing icon drawing, which shows a spinner while the check is loading. The row is disabled during `Loading`, so repeated taps cannot stack checks. An `Available` result should bring up the update dialog that MainActivity already shows, so I don't draw a separate one on this page.

The libraries entry is a plain `Preference` whose click is `MainActivityStackAction(backStack, 28)`. It is remembered on `backStack`, and it probably pushes the libraries screen. The name of that action is unclear, so I will confirm what code 28 does. I need to add the imports for `Preference`, `remember`, `mutableStateOf` and `MainActivityStackAction`. I also need string resources for the libraries title, the check row, "up to date" and "check failed". The header comment should now describe the new rows and the single automatic check.

A test should run against a local release server. It should mark the last check as recent, so the automatic check is not due and only the taps reach the server. Then it taps the check row three times, expecting "You have the latest version", then "Could not check for updates" while the server errors, then the "Update Available" dialog with the new version. Last, tapping "Open-source libraries" should leave `LibrariesScreen` on top of the back stack.